The generic lookup lists used across registration are typed as `City`. These include income levels, transaction limits, sources of funds, account purposes, ownerships, occupations and provinces. That name is misleading for data that is not cities. The type should describe generic master-data items so the code reads correctly wherever these pickers appear.

Today every master-data list in the registration flow is exposed as `MutableLiveData<UiState<List<City>>>`. In `FinancialInformationViewModel` this covers `incomeLevelsState`, `transactionLimitsState`, `sourceOfFundsState` and `accountPurposesState`. The same type is used for ownerships in the personal information screen, for provinces and occupations in the job information screen, and for the selections in domicile address. Only the city lists and selections among these are really cities. The type is probably just a generic item from the master-data endpoint, which fits the way the same observers and `setData` consume it across screens. Keeping the name `City` makes readers assume the data is location data.

I prefer renaming the type to `MasterDataItem` everywhere over adding a separate type per category. The shape is shared, and a rename keeps behaviour identical. Every reference has to move together or the build breaks: the view models, the `UiState` observers such as `PurposeListObserver`, `OccupationListObserver`, `CityListObserver`, `ProvinceListObserver` and the domicile handlers, the `Selection<>` generics and the imports from `o.City`. The repository signatures probably need updating too. Tests need no new behaviour. A compile check, with existing observer tests still passing, is enough.